The composables read the current theme colours from ColorSchemeProvider.current, but call sites declare the result under different type names (AppColors here, ColorPalette elsewhere) that no longer match what the provider hands back. The call sites need to agree on the provider's scheme type so the code builds and the colour lookups stay the same.

In ComposeContentRouter, two branches fetch the scheme with ColorSchemeProvider.current(composerImpl) and store it in a local typed AppColors. One then resolves ColorRole.TextIconNeutralWeak for a copied bodyMedium style. The other passes colors.colorOf(ColorRole.TextIconNeutral) straight into TextComposables.Text. The provider's return type is probably ColorScheme, and related files (ComposableContent4, ImageStateContent, AccountBannerKt) have the same mismatch, one of them under yet another name, ColorPalette. So the fix is to retype these locals as ColorScheme rather than adding casts or an adapter. Nothing else in these branches needs to move: the colorOf calls, roles, modifiers, styles and the trailing flag and default masks stay as they are.

Other call sites of the provider still need a sweep so no stale AppColors or ColorPalette declarations remain. I also need to confirm that ColorScheme exposes colorOf with the same meaning, since AccountBannerKt calls colorFor. A build of the whole module is the main check. A UI or screenshot test should pin down that both text colours (neutral weak and neutral) render the same as before.